Keyboard hiding across many screens goes through an unclearly named utility call, `n_2.a(...)`, and a matching `n_2.b(...)`. Readers cannot tell at a glance that it dismisses the soft keyboard. The call sites should use the library's readable keyboard API so search handlers are easy to understand and maintain.

In GuaranteeSearchActivity, onSearchClick calls `n_2.a(binding.edtGS)` before reading the barcode and calling `viewModel.searchByBarcode`. The name says nothing about what it does, and the same pattern repeats in many editor-action listeners and search handlers. Several of those handlers clear focus right after the call, which suggests `n_2.a` hides the soft keyboard. The same class's `b` is used where a screen enters search mode, which suggests it shows the keyboard. I plan to replace these with `KeyboardUtils.hideSoftInput` and `KeyboardUtils.showSoftInput` from the same utilcode package. That beats adding a local wrapper, because the readable API already exists.

The behavior must not change. Each replacement takes the same view argument. The `clearFocus` calls and the unconsumed `false` returns stay where they are. The import swap has to happen in every file that imports `n_2`, in both Kotlin and Java. I still need to check that `KeyboardUtils` resolves in every module. After this, tapping search should still dismiss the keyboard and start the lookup with the same text.